The UI code for the map layers and close-button actions is built on local copies of the Compose runtime and Kotlin function types: a project-specific Unit, function interfaces such as Function1, Function2 and a no-arg function type, a Composer with a separate "empty" sentinel class, and a helper for changed-flags. These duplicates keep the code from working with the real androidx.compose runtime and Kotlin stdlib. The lambda should be moved onto the standard Kotlin function types, kotlin.Unit, and the androidx Composer and its flag helpers. Its composition behaviour must not change.

ActionLambda is one Function2 class. It switches on a selector and renders a different composable for each case. For the close buttons it reads composer.rememberedValue(). It builds a ConstantArgInvoker only when function1 changed or the slot holds the empty sentinel. Branch 0 uses selector 0 and branch 3 uses selector 3. It casts the result to the project's no-arg function type and passes that to ButtonKt.buttonSurface or ButtonKt.buttonForStyle. The map-layer cases call clusterSource and userLocationLayer with ComposerHelper.updateChangedFlags(7). The default case calls ApiSource.render with updateChangedFlags(1). Every path returns Unit.INSTANCE from the local core.Unit.

All of these types are local duplicates: core.Unit, the app.core.api function interfaces, and runtime.Composer, ComposerEmpty2 and ComposerHelper. The other files being migrated at the same time import the same roles from different packages, such as app.state6, app.compose, runtime.ComposerEmpty and app.core7.Unit. So the codebase has several parallel copies of one runtime. Code on those copies cannot interoperate with the real Compose compiler contract or with kotlin.jvm.functions lambdas. The callees in ButtonKt and MapLayersKt are probably being moved to the same standard types in files not shown here. This file has to match them or the casts and calls will no longer line up.

The mapping is direct. Function1 and Function2 become kotlin.jvm.functions, and NoArgFunction becomes Function0. core.Unit becomes kotlin.Unit, and Unit.INSTANCE keeps working because that is its field name. Composer becomes androidx.compose.runtime.Composer. The sentinel check ComposerEmpty2.EMPTY becomes Composer.Companion.getEmpty(). ComposerHelper.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, which is where the real runtime keeps that function. I considered keeping thin adapter classes with the old names that delegate to the real ones. That would preserve the duplication I am trying to remove. It would also leave two "empty" objects that could be compared by identity by mistake.

That identity comparison is the edge case I care about most. The remember check uses ==, which is reference equality. If rememberedValue() returns the androidx empty object but the code compares against a different sentinel, the condition is false on first composition. The cast would then run on the empty marker and fail. So every sentinel comparison in this file has to switch together, and both branch 0 and branch 3 need it. The flag arguments must stay 7 for the map layers and 1 for the default case. The packed change and default ints passed to buttonSurface and buttonForStyle also stay as they are. The ConstantArgInvoker selectors 0 and 3 do not change. The other imports, including DayOfWeekCode, FieldValidators, ValidationKind and ClaimsCategory, stay untouched.

Other code needs a look as well. ConstantArgInvoker must now implement kotlin's Function0, or the casts will fail at runtime. ButtonKt's signatures should accept Function0. MapLayersKt and ApiSource need to take the androidx Composer. The other files in this migration also replace ModifierCompanion with Modifier.Companion and drop some NodeFactory uses. This file probably needs no such change unless the parts I haven't touched refer to modifiers.

For tests, the important thing is composition equivalence. First composition in selectors 0 and 3 should create exactly one invoker and store it. A recomposition with the same function1 should reuse the same instance. Changing function1 should rebuild it. Clicking the close button should invoke function1 with the constant for that selector. The child calls should receive the same flag values as before, and every case should return kotlin.Unit.INSTANCE.